When the options menu opens, it shows the first (Auto) tab. Ticking one of that tab's boxes right away is not kept: the change never reaches the saved data unless the player first taps a tab. The same check also decides which tab is drawn and remembered for the next opening, so those may be off in the same way. A box changed on the tab the menu opens on should be saved at once, just as when the tab is chosen by hand.

Every place in OptionsMenu that asks "which tab is showing" reads this.menu.grid.selectedIndex. That covers buildElements and draw (tab 3's scroll list), the update step that copies the tab into Game2.counter and handles tab 0's stage, and the click handling that calls writeSave only for tabs 0 or 1. The grid index probably only changes when a tab is actually tapped. When the menu first opens, it may hold some other value while the menu itself shows tab 0. As a result, the save condition fails and a box changed on the opening tab is lost.

The menu also keeps its current tab in model.selected, which is probably what it draws from and what the constructor restores from Game2.counter. I'll read that field at all five checks rather than trying to keep grid.selectedIndex in step at construction. Keeping two fields in agreement is the kind of duplication that caused this. Reading the model also makes Game2.counter mirror the tab that is truly open. I still need to confirm that model.selected is set before the first update or click and that tab numbering is the same in both fields. Apart from which field is read, the logic stays the same, including the rule that tabs other than 0 and 1 go to Settings or AudioManager.

The test builds a fresh OptionsMenu, toggles buttons[0][3] without touching any tab, and sends it through removeItemFromParent with 303. It then checks that the "auto" record read from Storage for the player holds 0 or -1 to match. It flips whatever is stored so a leftover file can't pass it, and it cleans up the gamestudio folder if the run created it.